When saving a frame fails (for example, the save, the EXIF write or the listener callback throws), the image is never closed, so its buffer leaks. The image should always be released once saving ends, whether it succeeds or fails. Listener handling should also hold up if the listener changes during a save.

Right now the run method calls save on the frame result, records lastSavedPath, writes the EXIF detail, calls the listener and then calls image.close(). The close runs only if nothing before it throws. An exception from save, from ExifUtil.writeDetailExif or from onImageSaved skips it, and the image's buffer is never released. That probably starves whatever pool the frames come from. Separately, listener is read twice, once for the null check and once for the call. If another thread clears it in between, we get a null pointer.

I'll wrap the save-through-callback section in try/finally so that close always runs. The comment's ordering stays as it is: close comes only after the listener returns. I'll also copy listener into a local before checking it. I'm deliberately not catching the exception, because callers should still see the failure. The timing log stays after the finally, so it won't log when an error occurs. A test should make save or the listener throw and then check that close is still called exactly once.